The app still routes clicks, toasts and dialogs through the GrowingIO analytics SDK: click handlers carry `@Instrumented` and call `VdsAgent.onClick`, and toasts and dialogs are shown through `VdsAgent.showToast` and `VdsAgent.showDialog`. We want GrowingIO gone from this screen and the others across the codebase, so the SDK can be dropped as a dependency. Every button, toast and date picker must keep behaving exactly as it does now, with the platform showing them directly and no analytics hooks in between.

In `DailyFilterActivity` the SDK touches a few places. The activity's own `onClick(View v)` and the anonymous `templateClickListener` and `rangeClickListener` are each annotated `@Instrumented` and call `VdsAgent.onClick` first. The toast warning that no people are selected goes out through `VdsAgent.showToast(toast)`. The date picker opens through `VdsAgent.showDialog(datePickerDialog)` after `updateDate`. These calls only report to analytics and then show the UI. The click logic after them, including the template and range selection handling and the empty-selection check, never reads anything from them.

The fix is to delete the two imports, the annotations and the `VdsAgent.onClick` calls, and to call `toast.show()` and `datePickerDialog.show()` directly. I am not wrapping the SDK behind a project helper. The goal is to drop the dependency, and a wrapper would keep dead indirection around. Other files use the `instanceof` pattern, for example `if (toast instanceof Toast) VdsAgent.showToast(...) else toast.show()`. That check always picks the SDK branch for a non-null value, so it collapses to a plain `show()`. Where an EditText value is read through `VdsAgent.trackEditTextSilent(text)`, it becomes `text.getText()`. `VdsAgent.showAlertDialogBuilder` becomes `builder.show()`.

The other activities and the JS bridge registrar need the same treatment. Any remaining imports of `com.growingio` in the project still need a search before the Gradle dependency is removed, and so do any manifest or application-level initialisation. A test should pin down that the template and range groups still hold one selection, that the custom-range rows toggle, that the empty-selection toast still appears, and that the date picker opens with the preset date. The build must also compile with the SDK removed.